OfflineMessageTest hand-rolls its own polling loops and builds the raw SIP-style message send itself: a request line, Q/T/C headers and a precomputed uri of the recipient. This duplicates logic that other tests already get from shared helpers. It makes the test noisy and fragile, and lets it drift from the rest of the suite. The test should read like its siblings, waiting for conditions and sending a buddy message through the common helpers. The behaviour it checks must stay the same: a message sent while the user is offline is shown after login.

Right now the test closes the user's socket and then spins in a loop, sleeping 50 ms between checks, for up to 5000 ms until `StubServers.isOnline` goes false. It then calls `buddy.send` with a hand-assembled "M <uri>" line and headers, where `uri` is a local taken from `StubServers.uriOf`. A second identical loop waits until `offlineMessagesOf` is non-empty. Neither loop fails when it times out. It simply falls through, so a timeout only shows up later as a confusing assertion failure.

I'll replace both loops with `ContactsUi.waitFor`, passing a Callable that returns the current boolean, plus the value I expect: `Boolean.FALSE` in both cases. I'm assuming it polls until the result equals that value and probably fails loudly on timeout. I should confirm its exact timeout and failure behaviour before relying on it. The Callables stay raw and anonymous, and return boxed Booleans via `Boolean.valueOf`, to match the style `waitFor` expects. The send becomes `buddy.message("13900000041", ...)`, which presumably builds the same M request with the target uri internally. I'll check that it produces the same headers, so the stub still stores the message as offline. Once that's done, the `uri` local is unused and goes away. I'll also add the `Callable` import.

The test's assertions and login flow stay the same. It must still pin down two things: the server records the offline message before the midlet starts, and the chat with 13900000042 shows the text once `waitForChat` returns.